The view methods the payment confirmation presenter listens to have generic names like backIntent and resendIntent. They don't say which UI event drives each one. They should be renamed to describe the actual interaction, matching the click-style naming now used across the other MVI screens.

ConfirmPaymentPresenter builds its intents in createIntents. Among those that come from the view, backIntent maps to BackStarted and resendIntent maps to ResendSmsStarted. The "Intent" suffix says nothing about where the event comes from. The other presenters are moving to names like backClicks, paymentsUpdateClicks and cancelClicks. The back action here is really the toolbar navigation icon, so toolbarNavigationClicks describes it best, and resendIntent becomes resendClicks. confirmIntent is not being renamed in this pass. The timer and state streams from paymentsModel are not view methods, so they stay as they are.

The presenter only calls these methods, so the real work is in the view contract. The method declarations in the screen's View interface need the new names. The fragment that implements them also needs updating, probably with bindings like the toolbar's navigation clicks and the resend button's clicks. The emitted events don't change. A test should check that a toolbar navigation click still produces BackStarted and that a resend click still produces ResendSmsStarted.